The photo-watermarking method in CheckDetailFace and its sibling check-detail activities is called drawIconThread. It does not start a thread, so readers expect background work that never happens. Rename it so the name matches its synchronous behaviour, and make the comments that mention it agree.

In CheckDetailFace, drawIconThread scales the captured photo into the icon bitmap and draws the clock-in type, name, time and address on it for upload. It is called directly from the else branch of the path check, just before worksure's listener is attached. Nothing in its name's "Thread" part matches how it runs. A comment in CheckDetail already says it runs synchronously on the calling thread. The name invites someone to assume the dialog dismissal or icon assignment happen later, off the main thread. I prefer renaming to drawIcon over actually moving the work to a thread. That would change the ordering the sibling comments rely on, for example that icon is set before the button handler can fire.

The same private method exists in CheckDetail, CheckDetailNew, CheckDetailState and CheckDetailFaceState. I rename each one, with its call site and the comments that cite it, so the naming stays consistent. Because the methods are private, no outside callers are affected. This is behaviour-neutral, so the main check is that every reference compiles and no stale mention of drawIconThread remains.